Every feature's test steps carry its own copy of the teacher sign-in routine and the "give this teacher the management role" tweak. Examples are CalendarSteps, GallerySteps and LeaveSteps.signInAsManager. The copies already differ, for instance in how they close the drawer on first start. I want the consent, gallery, calendar and leave tests to share one sign-in and one management-role setup, so a fix lands everywhere at once.

Right now the consent tests call GallerySteps.signIn and GallerySteps.asManagement. CalendarSteps has its own signIn, which sets the phone number, launches, types the mobile and password, taps p01_sign_in and asserts MainActivity_. It then casts the content root straight to DrawerLayout to close it and calls MainSteps.laterForUpdate. Its asManagement writes ServiceCategory "Management" into the stored teacher row. LeaveSteps inlines the same sequence for teacher 102, but guards the drawer cast with instanceof. MainSteps in the notification package already owns laterForUpdate, so it is the natural single home for signIn and asManagement.

I'm moving them there rather than into GallerySteps, which is feature-specific. Then in ConsentJobsTest, GalleryJobsTest, GalleryConsentRulesTest, CalendarSteps and LeaveSteps I'll replace the calls and drop the now-unused imports. The account constants like ASHA_MOBILE stay in GallerySteps. The shared signIn should probably keep the instanceof guard on the drawer so a layout without one doesn't throw. The existing tests are the check: each must still land on MainActivity_ with the drawer closed, and manager-only flows must still see management features.